Signing in saves the user's password on the device exactly as typed. Offline sign-in accepts any password for a stored session. The saved "idUser" file is opened world-readable and world-writeable. The device should keep only a salted hash of the password. An offline sign-in should succeed only when the typed password matches that hash, and app files should be private to the app.

Today, when the online response code is "0", MainController puts parameters[1] straight into userSession.setPassword, so the session holds the plain password. The offline branch only checks that a stored session exists and then moves on to the days-after-login check, so nothing compares the typed password. saveFileInternalMemory opens its file with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE and skips close() if the write throws. I'll make it MODE_PRIVATE and close the stream in a finally block.

For the password I'll add a static hashPassword in UserSessionDAO. It uses PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit output and a random 16-byte salt, and returns "salt:hash" with both parts Base64 NO_WRAP. I'm choosing this over a single plain digest because a per-user salt plus iterations is the usual shape, and keeping the salt in the same string means no schema change. checkPassword takes the salt from before the first ':' and re-hashes the typed password with it. A null password or one with no ':' after position zero fails, so sessions saved before this change refuse offline sign-in until the user signs in online again. An old plain password that happens to contain ':' would probably make Base64.decode throw, which needs a look. I also still need to check that the DAO keeps the stored string intact. Tests should pin down two things: the saved session no longer contains "secret", and an offline "wrong" password gets invalid_teamId_password while "secret" still signs in.